The result screen's code is harder to read than it needs to be. The activity's superclass is written out with its full package name, and each view lookup carries a manual cast that is no longer needed. The screen should work exactly as it does now, with the same chart, the same buttons and the same score text. The code should just read the way the other cleaned-up screens in the app do.

Result currently extends androidx.appcompat.app.AppCompatActivity, spelled out in full at the class declaration. It also casts every findViewById result: (PieChart) for R.id.piechart, and (Button) for R.id.button6 and R.id.button7. In AppCompat, findViewById is generic and infers the target type from the field it is assigned to. That makes the casts redundant noise, and the fully qualified superclass is only there because nothing imports it. I'll add an import for AppCompatActivity, use the short name, and drop the three casts. Behaviour stays identical, because each field's declared type (PieChart, Button) still decides what the lookup returns.

This matches the same cleanup elsewhere: MainActivity gets imports for AppCompatActivity and AlertDialog, and several vague local names are renamed. I'm leaving the rest of Result alone. That includes the bare extras.getInt("totalquestions") call whose value is discarded, and the ""+rightCount concatenation, which has a comment explaining it. No new tests are needed. It's enough that the project compiles, and a quick run of the result screen should show the chart and the score button as before.